The book store presenter and several neighbouring classes (the chapter list dialog, the module template presenter, the third-type presenter and others) write every log call with the fully qualified name tv.athena.klog.api.KLog. That makes the lines long and noisy and hides the message and tag. It also does not match the usual Java style of importing a class once. The wanted outcome: each of these files imports KLog and calls it by its short name. Log tags, messages, levels and arguments stay exactly as they are, and runtime behaviour does not change.

Right now BookStorePresenter logs through the full path tv.athena.klog.api.KLog at every call. That covers the throttle message in loadTabInfo when loadingTabs is already set, the onError and onComplete callbacks, handleTabInfo and handleDefaultKeyWord, the debug line inside the flatMapSingle that checks the ad config's place against AppAdPosition.BookStore_Popup, and the info line in the subscribe consumer that takes a format string plus FP.size of the ads. The class is never imported, so each line carries the package path. The same pattern shows up in ChapterListDialog, BookModuleTplPresenter, ThirdTypePresenter and further files.

The cause is only how the calls are written. Nothing is wrong at runtime, but the long prefix pushes the tag and message far to the right and makes these files harder to scan. The fix I want is an import of tv.athena.klog.api.KLog in each file, placed after the existing java.util imports in its own block, as these files already group imports. After that, every call uses the short KLog name.

A star import of the package, or a small local wrapper around the logger, would also shorten the lines. I prefer the single explicit import. A wildcard could pull in other names from that package and hide where a name comes from. A wrapper would add a layer with no gain and could change which overloads get picked. With a plain import, each call binds to the same class and the same overload as before.

Edge cases to watch. First, a clash: if any of these files already imports or declares another type named KLog, the short name would resolve to the wrong class. The import block and the inner classes of each file still need a look. Second, arguments must not change. Some calls pass a throwable plus new Object[0]. Others pass a format string with varargs, like the ThirdTypePresenter warn with e.getMessage() or the BookStorePresenter ad-count info. I only touch the receiver and leave the argument lists exactly as written, so overload resolution is unchanged. Third, handleDefaultKeyWord calls toString on its list before the null check below it. I leave that line's behaviour as it is and only shorten the receiver.

Beyond this file, the same edit goes into every file in the set that still uses the qualified form. The build then needs to compile cleanly. I should also search for any remaining fully qualified KLog calls so the codebase ends up consistent, and check that there are no duplicate or unused imports where a file already had one.

Testing is mostly about proving nothing moved. The project must compile. Existing presenter tests should pass unchanged, including tests that check the loadingTabs throttle or that an UnknownHostException triggers the local fallback. If any test captures log output, it should see identical tags, levels and messages. A focused check could confirm that a second loadTabInfo call while one is in flight still logs the "send req frequently, ignore" info line under the BookStorePresenter tag and returns without starting a new request.